The app has two network helper classes in the same util package, NetworkUtil and NetworkUtils, and both are used to ask whether the device is online. Some screens, including the payment screen, call one. Other screens call the other, and a few import both. Every "is the network available?" check should go through NetworkUtils, so there is a single source of truth for connectivity and the duplicate helper can eventually be retired. What users see offline must not change: the same empty or error states and the same "no network" toasts.

Today PayActivity imports NetworkUtil and calls NetworkUtil.isNetworkAvailable(this) in five places. One is the branch that sets dataState to 3 and calls showEmptyState when offline. One is the later tab check that calls showEmptyState(3) while leaving dataState alone. The other three are the error callbacks, including onRefundError, which show the toast "哎呀，没有网络信号。" for 1000 ms when there is no connection and fall through to the else branch otherwise. ChangeNickname already leans on NetworkUtils for toasts. ChangeNickname and PersonsActivity even import both classes side by side. Having two near-identical helpers is the real problem, because a fix to the connectivity logic in one would silently miss half the app.

The simplest fix is mechanical. I switch the import to NetworkUtils and call NetworkUtils.isNetworkAvailable with the same Context argument at each site, leaving every branch and message exactly as it is. I'd rather not make NetworkUtil delegate to NetworkUtils or keep both around. That would preserve the split that caused the confusion. Before relying on it, I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) and that its answer matches the old helper. For example, a connected-but-not-yet-connected network type should be treated the same, or a payment error could flip between the offline toast and the generic path.

The same swap has to happen everywhere the old class is used. That includes SuperFragment, NewHomeFragment, FansActivity, FansContributionActivity, CareActivity, PersonsActivity, BuyBillActivity, ChangeNickname and FansListAdapter, plus any others a project-wide search turns up. Files that import both classes should drop the redundant import. A test should pin the behaviour, not the class. With connectivity mocked off, the pay screen should still show empty state 3 and the offline toast in the error callbacks. With connectivity on, it should take the non-offline branches, as before.